The forgotten-idol tempting test does not exercise real mob behaviour. It builds a standalone TemptGoal on a vanilla chicken, pokes canUse/start/tick by hand, and checks that navigation begins. That shows the goal can see the idol's held item, but not that an actual mob, ticking normally with its own registered goals, walks toward an idol holding its food. The test should spawn one of our own tempted mobs next to the idol and drive it through ordinary ticks. It should show the mob stays idle while the idol is empty and starts pathing once the idol holds food it likes.

Right now the idol test creates a Chicken from EntityType.CHICKEN, places it five blocks east of IDOL, and wraps it in a hand-built TemptGoal tempted by sticks. It asserts canUse flips from false to true once the ForgottenIdolBlockEntity gets a stick, then calls start and tick itself and checks navigation is not done. The goal is constructed by the test, so it says nothing about whether the goal set a mob is actually registered with reacts to an idol. It also bypasses the goal selector's own scheduling.

I want the test to go through a real entity's tick. Hedgehog from the tangled package is tempted by fox food, so glow berries in the idol's hand should draw it. I'll create it via MultiverseEntityTypes.HEDGEHOG, move it to IDOL.east(5), and tick once with an empty idol, expecting navigation to be done. Then I put glow berries in the idol's hand, tick again, and expect navigation to be in progress. I'm choosing hedgehog over keeping the chicken because chickens want seeds, not sticks. A chicken with its real goals would need different food, and testing our own mob covers both its temptation setup and the idol mixin. This assumes Hedgehog's tempt goal really uses fox food including glow berries; I should confirm that in its goal registration.

The test already has an idol variable for the block entity, so I'll use that instead of casting getBlockEntity again. The EntityType, TemptGoal, Chicken and Ingredient imports become unused and go. One edge case: goal selectors may only reevaluate goals on some ticks. A single tick after setting the berries might not start the goal, so I should check how often the selector runs canUse. The hedgehog is never added to the level, which matches how the old chicken was used.

Other tests are moving the same way, calling tick() instead of baseTick() or goalSelector.tick(), so behaviour is driven through the full entity tick. The cleanup that sets IDOL back to air stays as it is.